The app's Robolectric end-to-end tests share one sandbox per test class. After one test has asked AdMob for an interstitial, a later test's splash interstitial never answers and the splash waits forever. Each test should start the app fresh, as a new process would on a device.

Today ChannelsTest and its siblings run under RobolectricTestRunner, which reuses one sandbox class loader whenever the instrumentation configuration is the same. AdMob 19.0.1 keeps its first Application and its listeners in statics. So once any test in a shared sandbox has requested an interstitial, the interstitial requested by a later test never calls back, and the splash hangs. The @After hooks that call MainScreenHost.letAdsGiveUp in SubscriptionsTest and RatingTest try to cope with this after the fact. I'd rather take away the cause than keep adding waits.

I plan a small runner subclass that overrides createClassLoaderConfig. It adds an instrumented package name built from the declaring class and method name. The package holds no classes, so nothing real gets instrumented, but every test ends up with its own configuration and therefore its own sandbox. Every test class moves to that runner, and the letAdsGiveUp hooks go. Suites will probably run slower because each sandbox starts cold. The check that matters is that a test run after another test's interstitial still gets past the splash.